The null-safe equality helper is still reached through the `Checks` class, while it is also provided by `AppUtilsKt`. Call sites across the codebase, starting with the geo landscape binding, should use one shared helper. That removes duplication and lets the old location be retired without behaviour changes.

In GeoLandscapeBinding, the mode comparison against ID_EVERYWHERE_BUT_ASSIGNED and ID_EVERYWHERE goes through Checks.equalsNullSafe. Both branches set the info's landscape id to "#global" and the geo info's landscape. The first branch disables the geo info and the second enables it. The same helper is used in many other places: landscape photo files, season checks in scripts, equals implementations, and selection holders. I want every one of these to point at AppUtilsKt.equalsNullSafe. I am not inlining Objects.equals or writing a local null check, because one named helper keeps the call sites uniform and makes the move a mechanical edit.

In this file I only swap the import and the two calls. Mode can be null, so the null-safe semantics have to stay the same. The AppUtilsKt version probably has the same contract, but I still need to confirm it. A test should check that a null mode matches neither branch and that each of the two ids enables or disables info3 correctly. I still need to look at any remaining Checks users before I remove it.